The preset loader no longer builds against the current effect params classes. It still calls Java-style accessors such as setFaceId, getMaxEffectParams, setNeedUpdateMaxEffect, setMaskParams, getMaskOutput, getMaskInput, setDisable and setPublicConfigPath. Those calls no longer resolve, and appending to a group's paramsArray fails while that list is read-only. Until this is fixed, no preset can be loaded. The loader should compile again against the params classes as they are now and keep exactly the same behaviour: face id propagation, mix-progress max-effect grouping, mask settings and AR config path.

PEPresetParams reaches into the effect params classes in a handful of places. The faceId setter walks paramsMap and pushes the id into every PERtEffectParams and PEARParams. For a PEMixProgressParams it also pushes the id into the children of a PEGroupParams max effect, then flags needUpdateMaxEffect so the change takes effect. parseParams sets a cut-out's mask params, gives AR params their public config path, and builds a PEGroupParams as the max effect when the max effect is not already one. After that it appends to the group's paramsArray and calls updateEffect. The setter-function handlers set the mask output's reverse flag and blur radius, set the input mask image with a channel mode, and re-enable a mix-progress effect when it gets a max effect image. Apart from the append and updateEffect, every one of these goes through getX/setX calls.

The cause is on the params side. Those classes now expose these values as Kotlin properties, and from Kotlin code a property is reached by name, not through a synthesized setFaceId or getMaxEffectParams. So the call sites stop resolving. PEGroupParams.paramsArray is also typed as List, so groupParams.paramsArray.add(modrParas) cannot compile. I am making paramsArray a MutableList there, and in PEFrameParams for consistency, which keeps the append in place.

I will switch each call site to property syntax: faceId, maxEffectParams, needUpdateMaxEffect, maskParams, maskOutput, maskInput, disable and publicConfigPath. Four calls are real methods and not property setters. Blur radius goes through setMaskBlurRadius, and the input mask image goes through setInputMaskImage, probably because that is what those methods are now called. setReverse and setMaxEffectImage stay as method calls. An alternative would be to add Java-style wrapper methods to the params classes or annotate them so the old names survive. That would keep two names for the same state, and this file is the only caller I am fixing here. I would rather match the classes as they stand.

Behaviour has to stay identical, so I am keeping the awkward shapes as they are. The empty if branch around maxEffectParams stays, so a group is created only when the max effect is not already a PEGroupParams and repeated addParams calls append to the same group. The return@forEach in the faceId setter still skips only the current entry. The reverse flag is still true only for a Boolean true, never for the string "true". The blur radius still falls back to 0f when the argument is not a Number. Setting disable to false still comes before setMaxEffectImage.

Alongside this, the JSON shapes the loader reads are now Kotlin classes in package model: FunctionJsonModel, ParamsJsonModel, PresetJsonModel and ExpressionParts. Apart from ExpressionParts and ParamsJsonModel's id, their fields are nullable with defaults, which fits how this file already uses them, with args!! and the optional low and high variants. Other Kotlin callers that still use the old accessor style on these params classes probably need the same treatment, and I still need to check for them.

A test should load a small preset and check several things. Setting faceId must reach a PERtEffectParams, a PEARParams, and a child inside a mix-progress group max effect, and must leave needUpdateMaxEffect true. Two addParams calls must land in one PEGroupParams. The mask reverse must be true only for a Boolean argument. A non-numeric blur radius must give 0. An AR effect must get the configured public config path.